The shared click listener does not match the rest of the app. Its action 6 still expects a FilesFragment, but the recent-documents tab that wires that button is a RecentFragment, so the tap fails. The dialog-dismiss branches cast to unclearly named types instead of the bottom sheet and alert dialog that the screens actually create. Actions 8 and above assume targets that nothing should pass any more.

The listener should work with the real fragments and dialogs. The positive-rating work should run in the activity's own lifecycle. Stray action values should not crash the app.

Today ActionClickListener switches on `action` and casts `target` per branch. Branch 0 handles a positive rating: it reads `rate_source` from the arguments and launches the `G_2` suspend block on a scope from `q_2.r(context)`. Branch 2 dismisses a target cast to `com.google.android.material.bottomsheet.b_2`. Branch 3 dismisses a nullable `androidx.appcompat.app.i_2`. Branch 6 repeats the storage-permission flow of branch 4, guarded by `MainActivity.busy`, on a `FilesFragment`. Branch 8 invokes an `ActionItem` callback, and every other value is cast to `StateItem` and has its store updated with `copy(true)`.

The trouble is that these types no longer line up with what the screens use. MainActivity works with RecentFragment, HomeFragment and FavouriteFragment from `app.favourites`, and it builds its sheets as `BottomSheetDialog`. The purpose of `q_2`, `b_2` and `i_2` is unclear. A listener that casts to them, or to `FilesFragment`, either fails to compile or fails with a ClassCastException on tap.

My plan is to retarget branch 6 to RecentFragment and keep its permission flow unchanged. Branches 2 and 3 will cast to `BottomSheetDialog` and `AlertDialog`, and branch 3 keeps its nullable cast. For the rating launch I'll use `context.lifecycleScope` rather than keep an opaque scope helper. That ties the coroutine to the activity, so it is cancelled when the activity goes away. It also means `context` has to be a LifecycleOwner, which it probably is if it comes from the fragment's activity, but that needs a look. DialogClickListener gets the same scope and bottom-sheet treatment, so the two listeners stay consistent.

I'll drop branch 8 and the `else` branch along with the `ActionItem` and `StateItem` imports, and trim the class doc to match. The `when` is used as a statement, so without an `else`, unknown action values simply do nothing instead of forcing a cast that throws. The edge case to check is whether any caller still constructs ActionClickListener with action 8 or higher and relies on that behaviour. I need to search the project for those call sites and move them elsewhere or remove them. The `MainActivity.busy` guard in branch 6 stays as it is, so a tap while another fragment's permission flow is running is still ignored.

A test should check four things. A RecentFragment target with action 6 starts the permission flow only when `busy` is false and sets `busy` to true. Action 2 dismisses a `BottomSheetDialog`. Action 3 with a null target does not throw. An action value outside the handled range leaves the target untouched and raises nothing. For action 0, it is worth confirming that the rating block runs on the activity's lifecycle scope and that "positive" is still recorded.